The login screen reads the server's login reply through a reply class of its own, even though registration returns the same status, token and user id. That class is being emptied. Login should keep storing the token and user id after a successful reply.

Today LoginActivity's handler turns the response text into a LoginDTO with mGson. When getStatus() is 0, it saves getData().getTokenId() as "tokenId" and getData().getUserId() as "user_id" through SPUtils. LoginDTO is being stripped to an empty class, so those getters go away and this code would stop compiling. I do not want to rebuild the same shape under a new name. The registration reply, RegisterBean, probably already carries a status, plus data holding tokenId and userId. So I point the Gson parse and the import at that class and leave the status check and the two SPUtils writes as they are.

Before relying on it, I need to confirm that RegisterBean's field names match the JSON keys of the login reply. Otherwise Gson quietly leaves fields null or zero. I also need to confirm the types fit. userId is concatenated with "", so an int or a String both work. Any other code still using LoginDTO needs a look too. A test should feed a status-0 login reply and check that both stored values match it.